The audio player service and the music screens talk over EventBus using bare numeric codes such as 1012 and 1013. Nothing says what each number means, and a mistyped code fails silently. Refer to these messages by readable names instead, without changing behaviour.

Right now AudioPlayerService's busMessageEventBus reloads the song list when it sees code 1013. Once getMusicList finishes in the worker thread, it posts a BussMessageBean with 1012. MusicActivity2 posts 1013 after a permission grant or a tap on the empty-list text, and it calls selectItem when 1012 comes back. The meaning of this handshake lives only in comments next to the numbers, and a typo in any one place breaks the scan silently.

I'm using named constants on BussMessageBean, Music_scan and Music_scan_loaded, rather than a separate constants class or an enum, because every sender and receiver already builds that bean. Keeping the int codes also means getMessageCode comparisons stay as they are. The constants must keep the values 1013 and 1012, and the same holds for the other codes the activities use (1001, 1006, 1007, 1008, 1009). Other senders of these messages probably still use raw numbers and need a look. A check should confirm that a scan request still triggers the reload and that the loaded message still reaches selectItem.